Several screens cast view layout params to an opaque type, `e_2`, from package `E`, and set cryptic fields on it. The family-share main screen's toolbar offset should use the standard ConstraintLayout layout params instead, so readers can see it is a constraint child and the code survives library updates.

Right now FamilyShareMainActivity reads the status bar height from DeviceUtil. It casts binding.toolbar.getLayoutParams() to `e_2`, imported from package `E`, and sets topMargin to that height. What `e_2` is, is unclear from the name. Since topMargin is assigned, it is probably the ConstraintLayout.LayoutParams type, and the sibling screens doing the same toolbar offset point the same way. Using androidx ConstraintLayout.LayoutParams directly makes the intent readable. It also removes the dependency on the odd import.

I could cast to ViewGroup.MarginLayoutParams, since only topMargin is touched here. But the other screens need constraint-specific fields such as dimensionRatio and bottomToTop, so I keep one consistent type everywhere. The margin is still assigned, not added, so it stays equal to the status bar height. I swap the import and the cast, and the same swap happens across the related activities and fragments. A test should confirm the toolbar's parent is a ConstraintLayout, so the cast holds, and that topMargin equals the status bar height after onCreate.